The Kotlin request flows call ErrorHandler.handleError(e) directly on the class, which has no such entry point. Their catch-all around emit also turns cancellations, including the one first() uses to stop a flow, into error responses. Failures should become responses; cancellation should propagate.

Today ErrorHandler exposes handleError only through its Companion object. The Kotlin flow builders call ErrorHandler.handleError(e) without a type argument, so there has to be a static, non-generic form returning ApiResponse<?>. Each flow wraps its API call and its emit in catch (e: Exception). When a collector uses first(), the flow is stopped by a CancellationException thrown out of emit. That exception lands in the catch, and the flow then tries to emit an error response after it was told to stop. That breaks the flow contract and hides the cancellation. I could add a cancellation check in every flow builder. Putting it once in the static handleError, which rethrows any CancellationException before delegating to Companion.handleError, covers all callers in one place.

The Companion's marker constructor also takes a parameter type whose name is unclear. I'm switching it to kotlin's DefaultConstructorMarker so the Kotlin side can link against it. The marker argument stays ignored. Related work elsewhere exposes NetworkClient.apiService as a static and adds the ApiResponse data class, which the flows rely on. Tests should pin down three things. Collecting a succeeding flow with first() returns the single response without an error emission. An IOException or HttpException still yields an ApiResponse whose code and msg come from Companion.handleError, with null data. A CancellationException passed in is rethrown unchanged.